The lazy single-argument initializer in the camera package only accepts a creator of the project-specific type `l_2`, whose method is called `h`. Callers working in Kotlin cannot pass an ordinary one-argument lambda. It should accept the standard Kotlin one-argument function type directly.

Right now `LazyFunction` stores its creator as an `l_2` and calls `h(argument)` on it. That happens inside the synchronized block, after a second null check on `cachedValue`. The name `l_2` is unclear, and it ties every caller to that interface. Kotlin already compiles one-argument lambdas to `kotlin.jvm.functions.Function1`, whose method is `invoke`, so I'm switching the field, the constructor parameter and the local `pendingCreator` to `Function1` and calling `invoke`. I'm not wrapping or adapting `l_2`, because that would keep the odd type in the public constructor.

The locking, the double-checked read, the null check on the creator and the comment about discarding the creator after first use all stay as they are. Every place that constructs `LazyFunction` with an `l_2` needs a look. Those callers probably have to pass a `Function1` now, and if `l_2` ends up unused it can go. A test should check two things: the creator runs exactly once, and a second call with a different argument still returns the first cached value.